In SpecialDetailActivity, the method that sizes the recipes list and the grid uses terse local names, `lp` and `glp`, for their layout params. These are hard to tell apart when reading. The names should say which view each one belongs to, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

The method takes the main layout's height and subtracts the height of `recipeMainTabs`. It sets that available height on `recipesListView` and then on `gridLayout`, each through its own RelativeLayout.LayoutParams, and then calls `filterByLast(null)`. The two locals are named `lp` and `glp`. The only thing separating them is one letter, so a reader can easily mix up which view gets which params. Other activities are dropping names like `i`, `w` and `lp` for ones that describe what they hold.

I'm renaming the locals to `listParams` and `gridParams`. This matches the `listParams` name used for the same pattern in MyProfileActivity. I considered folding the two blocks into one helper, but that would be a structural change when the goal here is clearer names. The rename touches only locals inside this method, so nothing outside it has to change. The casts, the height math and the order of calls stay the same, so no new test is needed. Existing layout behaviour only needs to keep compiling and rendering as before.